Server addresses are hard-coded separately in many screens, and they do not all agree: the customer-service chat page points at a different host than the API. All requests and embedded pages should follow the app's single configured server, so switching environments takes one edit.

Today `KeFuActivity` loads the customer-service chat into `wv_webview` from a complete literal URL ending in "jeecg-boot/big/screen/chatlink". Its host differs from the one the presenters and popups use. Several other places also embed their own literal prefixes, and at least four different hosts are in play. A build aimed at another backend would still send the chat page, agreements and some API calls to whatever those strings say.

I'm building the URL from `Const.BASE` plus the relative path "big/screen/chatlink", and applying the same pattern in the popups and presenters. That avoids a second local constant, which would only move the inconsistency. Since the relative path has no leading slash, `Const.BASE` probably ends with one; I'll check that before relying on it. The chat page also needs to be served from the base server, because this screen's host changes. A test should pin the loaded URL to exactly `Const.BASE` + "big/screen/chatlink".